In AddProductDetailsFragment, the currency lookup helper names its code parameter in snake_case (currency_code), which breaks the Java camelCase convention used elsewhere. Its Javadoc refers to the same name. Both should use a consistent camelCase name so the code reads cleanly and passes style checks, with no change in behaviour.

getDefaultCurrencyPosition walks currencyList and returns the last index whose CurrencyModel.code equals the given code. It returns -1 when nothing matches or the list is null or empty, and it skips null entries and empty codes. The only problem is the parameter name currency_code. It is the odd one out against Java naming conventions, and the Javadoc repeats it. I am renaming it to currencyCode in the signature, in the single comparison in the loop, and in the Javadoc sentence. Because Java callers pass every argument by position, no call site needs to change.

This is a pure rename, so the logic stays as it is. That includes the existing behaviour where a null currencyCode throws when it meets a non-empty code. Existing tests, if any, should still pass. A quick check that codes [EUR, USD, INR] with "USD" still give 1, and that a missing code gives -1, confirms nothing shifted.